The binding used for the header and title rows in the feature lists has a generic, mismatched name, and its concrete class is named for a score header. Neither fits the other pickup item bindings, which makes the adapters confusing. The type should carry one consistent pickup-title name everywhere, with header rows still rendering.

Today FeatureVRAdapter inflates R.layout.item_header as TextValueBinding for view type 4. Its bind step checks `binding is TextValueBinding` and sets the header caption from vrFeature.caption. FeatureAdapter does the same for types 1, 4 and 8 with R.layout.text_value. The abstract TextValueBinding is implemented by a class called ScoreHeaderBinding. So one binding goes by a vague base name and an unrelated score-header name, while its siblings are ItemPickupLive, ItemPickupVideo and ItemPickupHeader. I'll rename the pair outright rather than add a typealias, because an alias would leave two names for one thing.

In both adapters the inflate type argument and the `is` check have to change together. If only one changes, the leftover reference to the old TextValueBinding name no longer compiles. The impl's constructors rename with it. I still need to check whatever maps layouts to binding classes, and any other references among the further files. A test should pin down that type-4 rows in FeatureVRAdapter show the caption, and that types 1, 4 and 8 in FeatureAdapter still bind their headings.